In the fragment that builds the question and answer rows at runtime, the id offset used to tag and later find each row's toggle image has a name saying it belongs to a TextView. Nothing at those ids is a TextView: the value identifies the ImageView in each row. Anyone reading the click handlers is misled about what `findViewById` returns. The offset should be renamed so it plainly says it is for the answer image. Its value and the ids it produces must stay exactly the same, so both question sets behave as they do today.

The fragment builds ids from fixed offsets. `ItemsListMainLayoutID` (1000) is the base for the first set of questions and `QuestionsLayoutID` (2000) for the second. Each adds `QuesCount` and then either `AnswerLayoutID` (150) for the collapsible answer row or `AnswerTextViewID` (300) for the image in the row header. In both sets the id computed with the 300 offset is stored as `myImageIDs` or `imageviewID`. In both click handlers, `FirstLayout.findViewById(tempid+AnswerTextViewID)` is cast straight to `ImageView`. The offset was never used for a TextView, so its name is wrong. The result is a reader who expects a text view and then sees an image cast.

The fix is a rename to `AnswerImageID`, keeping the value 300. I am not changing the value, and I am not adding a second constant for images next to the old one. Either would change generated ids or leave two names for one offset, and the point is only clarity. Keeping 300 means every id stays what it is now. Any id set on the image when it is created still matches the lookup in the handler.

The name has to change everywhere it is used, and the compiler enforces that: a missed reference is an unresolved symbol, not a silent mismatch. In this class that means the declaration, the id computed for the first set, the id computed for the second set, and the two `findViewById` lookups in the click listeners for set A and set B. It is probably worth searching the project for any other use of the old name, though a local final in the fragment is unlikely to be referenced elsewhere. The comments in the handlers describe row heights, not the constant, so they can stay as they are.

Nothing about behaviour should move, so a check only needs to confirm that. The project should build. In both question sets, tapping a question should still find the same ImageView and the same answer row, toggling the row between shown and hidden with the image updating as before. Set A shows rows at a fixed height and set B at WRAP_CONTENT, and both should keep doing so. A null from either lookup would mean an id went out of sync, which a rename that keeps the value should not cause.